The test helpers for the doctor app's screens are spread over several places. ContactDetailDataActivityTest takes its clicks, row taps, pop-up choices and "next screen" helpers from a contacts-specific class and keeps its own private way of reading a view's text. The follow-up steps and the login test each carry their own copies of settling, laying out lists, reading texts and clicking rows. The copies differ in how they run the main looper and lay out lists, so a step can behave differently from one test to another. Every area's tests should share one set of steps that behave the same way.

Today ContactDetailDataActivityTest statically imports choose, click, next, popup and tapRow from ContactScreens, and it defines a private text(detail, id) that casts findViewById to TextView. The neighbouring tests have their own versions of the same steps. FollowUpSteps has settle, all, texts and clickRow(list, text). LoginActivityTest has private text and click helpers, and its click only calls TestServer.waitFor(() -> true) after performClick. Screens already has click, layout and texts, but its click only idles the main looper once. Because the same step is written several ways, a click in one test waits for the app's calls while a click in another does not, and any fix has to be made in several places.

I want Screens to be the one place for these steps and its docs to say it serves every area. settle there runs the main looper with its clock stepping 50 ms at a time through a new until, instead of just waiting on real time. click(View) then settles, so the app's short delays and server calls finish before the test looks. I also want a click(root, text) that walks up to the nearest parent with a click listener. The contact test switches to a wildcard import of Screens and imports next from TestServer. It drops its private text in favour of the shared one, which probably needs a look to make sure it takes an activity and an id in the same way. tapRow becomes clickRow(list, index), the same name the follow-up tests use. FollowUpSteps and LoginActivityTest lose their copies in the same way, and I still need to check whether anything else uses ContactScreens.

The row-index click has to lay the list out before performing the click, or rows beyond the screen will not exist. The existing assertions should keep their meaning. In healthRecordOpensAtOnceOrAfterChoosingAnAuthorisation, row 1 opens the health record web page directly for 黄磊 and needs "二维码授权" chosen first for 王秀英. In the module test, every row except 1 should still start its activity.